The add-device drop-down dialog, like its sibling popup dialogs, still points at the old locations of the density helper, the theme-mode helper and the popup base class. The project now keeps these elsewhere, so the dialog no longer builds. It should build against the current helpers and behave exactly as before: the same 5dp shadow elevation, and the same overlay dimming for each theme mode.

Right now `AddDeviceButtonsDialog` imports `ColorUtils` and `ScreenUtil` from `com.midalix.midalix.utils` and extends `popup.BasePopupWindow`. It uses `ScreenUtil.dpToPx(context, 5.0f)` for the shadow layout's elevation. In `showAsDropDown` it calls `ColorUtils.getCurrentMode()` after showing and sets the overlay alpha to 1.0 when the mode is 10002, otherwise 0.3. The same helpers now live in the `unnamed` package as `DensityUtils`, `ChainedCalcUtils` and `BasePopupWindow`, so I am only repointing the imports and the two call sites. Leaving forwarding classes at the old locations would keep two copies of the same helpers in sync for no benefit, and Java has no import aliasing. The sibling dialogs (`MinerCommandDialog`, `CommandDialog`, `MiningUserCommandDialog`) get the same repointing, and beyond it `MinerCommandDialog` and `MiningUserCommandDialog` also switch model types, with `MiningUserCommandDialog` also changing its layout, buttons and listener calls.

I still need to check three things. `DensityUtils.dpToPx` must accept a Context and a float and return something `setElevation` takes. `ChainedCalcUtils.getCurrentMode()` must use the same mode codes, so that 10002 still means the opaque case. The new `BasePopupWindow` must still offer `showAsDropDown(View, int, int)` for the override. A test should show the dialog in mode 10002 and confirm the overlay alpha is 1.0, then confirm 0.3 in any other mode. It should also check that the shadow elevation equals the 5dp conversion.